The word-spelling fragment (ZalneTiaFragment) no longer builds. The shared animation classes, the click, device and login helpers, and their members have been moved or renamed across the project, and this fragment still points at the old ones. Its hint-image loading also uses short, unclear method names instead of Glide's readable public API, so nobody can tell what it does. The fragment should compile against the current helpers and behave exactly as before: same text sizes on each device class, same letter fly animations, same login-gated flow, and the same one-time animated hint on the tips button.

Right now the fragment imports DeltaAnimator and FlyToSlotAnimator from the anim package, and ClickAction, DeviceUtils and LoginUtils from the text package. It sets deltaX and deltaY on the animators, overrides onClicked in its click listeners, and picks text sizes with DeviceUtils.useCompactText(). The hint loader chains calls like a_2.E(context).y().q(...).S0(...).k1(...), with listener callbacks named c and d and a drawable callback b. I can't tell what those names mean from the names themselves, only from how they are used.

The cause is the project-wide move. The animators now live in animation2, and the fly animator that SyllablePageView uses is FlyToAnswerAnimator, which exposes offsetX and offsetY. ClickAction and DeviceUtils moved to app.ui.helpers. The login check is reached through app.AppConfig, and the abstract click method is now onAction. MyNewMySettingActivity has already switched to app.ui.helpers.ClickAction with onAction, so I'll follow the same pattern here. For compact text the helper now offers isPhoneOnly(). I'm keeping every branch as it is: 40sp and 30sp when the check is false, 27.5sp and 15sp when it is true. Before I rely on that, I should still confirm that isPhoneOnly() returns true in exactly the cases useCompactText() did. If it doesn't, tablets and phones would swap sizes.

I'll do a straight rename and not add adapters or keep the old packages around. Other callers such as SyllablePageView are moving to the same names, so keeping a second copy would leave two animators that drift apart. FlyToSlotAnimator has to become FlyToAnswerAnimator, not a newly written class. I still need to check that its motion matches what this fragment expects. SyllablePageView computes answer minus cell, while this fragment computes slotPos minus answerPos, so the direction convention is worth a look to make sure letters still land in the slot.

For the hint I'll write the chain as the plain Glide API: Glide.with(context).asGif().load(R.drawable._1).listener(...).into(binding.ivTips). The listener becomes a RequestListener<GifDrawable> with onResourceReady and onLoadFailed, plus the Target import. Inside onResourceReady, the null guard stays, setLoopCount keeps the value 0 that was passed before, and registerAnimationCallback takes an Animatable2Compat.AnimationCallback whose onAnimationEnd calls super and then shows tvTips and runs the follow-up animation. onLoadFailed keeps returning false so Glide's default failure handling still applies. BookStoryActivity and PuzzlePageFragment are moving to the same readable Glide calls, so this stays consistent with them.

One edge case: the hintShown flag still makes showHintImage a no-op after the first tap, and I'm not changing that. The GIF callback also runs after a delay, so binding may be touched after the view is gone. That risk doesn't change with the rename. The p5 and q5 imports go away because the Glide request types take their place.

To test, the first thing to pin down is that the module compiles with no references left to anim, text.ClickAction, text.DeviceUtils or LoginUtils. After that, a UI check should confirm the following. Tapping the tips icon plays the GIF once and then shows the tips text, and a second tap does nothing. Letters fly to and from their slots in the right direction. Text is 40sp/30sp on the large-screen path and 27.5sp/15sp on the compact path. The logged-out branch in the resume path still runs.